When I update a cover letter while offline or on a dead connection, the screen just closes, as if the save worked. The text is only kept locally and I get no sign that posting failed and no way to try again. After a failed post I want to stay on the screen, see a connection-timeout message, and be able to retry posting from it.

In edit mode PostCoverLetter runs without a connectivity check first. When the response comes back empty, the else branch stores the text through SharedPrefHelper.INSTANCE.setCoverLetter and then calls finish(). So the activity closes silently on a failed post. Meanwhile snackbarCallbackHandler already has a case 13 that runs new PostCoverLetter().execute(), and its comment says no shown call registers that code. The retry path exists but nothing shown reaches it.

The fix is to keep the local save, drop finish(), and call AccountUtils.snackBarMessageWithAction(rl_parentcoverletter, "Connection timeout", CoverLetterActivity.this, 13). That mirrors how code 14 retries the fetch. Retrying through the existing handler is better than adding a new retry mechanism or only showing a toast, because the user stays on the screen with the text intact. The local copy is still written first, so nothing is lost if the user leaves. Both comments need updating so they describe retry instead of finishing.

Edge cases: a retry while still offline takes the same branch again, so the snackbar comes back, which is acceptable. Whether the offline progress dialog is skipped probably needs a look. A test should check that an empty response keeps the activity open, shows the snackbar with request code 13, saves the text, and that tapping the action re-executes the post.